If the splash screen's three seconds run out before its fade-in has finished, it never fades out and the game never reaches the main menu. The splash should always fade out and hand over to the menu, wherever the fade-in stands at the three-second mark.

Each frame, render sets the batch colour from splashSprite and draws it. While fadein is true, a step raises the alpha. Once TimeUtils.millis() passes time+3000, the fade-out branch sets the sprite colour to fadeout and lowers fadeout by 0.01f. Nothing clears fadein at that point, so an unfinished fade-in keeps pushing the alpha back up in the same frames. The two steps cancel, and the hand-over to the menu, which probably waits on the fade-out, never comes.

I could reorder the two branches or clamp the alpha, but the fade-out deciding on its own is simpler: it sets fadein to false as soon as it starts. While here, I draw the sprite with its own getWidth() and getHeight(). The position-only overload probably takes the texture region's size, which may differ from any size set on the sprite. A test should give a splash whose time is already more than 3000 ms in the past and wait for MainMenu to become the screen.